When the saved app state is restored in BaseViewActivity, the code reads a string array and a boolean array into locals named `s` and `b`, then copies them into AppDetails fields by index. The one-letter names say nothing about what the arrays hold, so the restore block is hard to read and easy to get wrong when fields are added or reordered. The locals should have descriptive names, and behaviour must stay exactly the same. In the same pass, a similar readability cleanup is wanted in ParentAppView's list adapter, where a local variable is named the same as its class.

The load routine in BaseViewActivity deserializes several objects from `input`. It first reads lists into AppDetails. It then reads a `String[]` into `s` and spreads indices 0 through 9 across fields such as `activeAppId`, `lastTypeOpened`, `uuid` and `pinID`. Indices 6 and 7 are turned into a JSONObject and a JSONArray unless they hold the literal "null". Last, it reads a `boolean[]` into `b`, whose indices 0 to 3 become `enableAllNotifications`, `articleCacheEnabled`, `imageCacheEnabled` and `isMenuEnabled`. Nothing here is broken. The problem is that `s` and `b` tell the reader nothing, and every line of the block leans on them.

I'm renaming them to `savedStrings` and `savedFlags`, which describe the stored saved-state values. Restructuring the format, for example with a named holder object or a map keyed by field name, would make the code more self-documenting. But it would change what gets serialized and break state files already on disk, and the save side would have to change too. A pure rename keeps the read order, the indices, the casts, the "null" checks and the surrounding catch that logs via Log.e all exactly as they are. The save side probably uses similar short names and may deserve the same treatment, but that still needs a look.

In ParentAppView's adapter, the local `MyData MyData` shadows its own type name, which hurts readability. Renaming it to `myData` at every use in getView is the matching fix. Since these are local renames only, behaviour is unchanged. A useful test writes saved state, restores it, and checks that each AppDetails field gets the value from the right index. It should cover both the "null" literal and real JSON for indices 6 and 7.